The comments in HtmlActivity are written in Chinese. They cover the class doc, the start helpers (plain page, page with login headers, confirm button, push, video), tokenHeaders, closeActivity, the retry handler, WebClientImpl and ChromeClientImpl. The rest of the codebase is moving to English comments, and developers who don't read Chinese can't follow what this screen does or why. Please translate these comments into plain English and keep their meaning exactly, including the details about headers, retry and full-screen video. Code behaviour and user-facing strings must not change.

HtmlActivity loads the URL passed as extra.html.url. On the first load it sends extra.html.headers (xtoken and so on) when they are given. It shows the page title in the title bar and offers a retry when loading fails. Page videos can go full screen into videoLayout. Every comment describing this is in Chinese, including the short markers over the static start helpers, the doc on tokenHeaders, the back handling in closeActivity, the Onclick retry, and the two client classes. Other screens in the project are getting English comments, and this class is a base for IntegralActivity and RiskTestActivity, so readers of those subclasses land here too.

The job is translation only. I'll keep each comment where it is and as short as it is now, and keep its scope. For example, the tokenHeaders note needs to state clearly that without a token no headers are sent. The WebClientImpl note needs to say that reloading the same URL keeps the error state, which matches errorUrl being cleared in Onclick before reload. The closeActivity note needs to say back goes back in the page when it can. I could also tidy odd names like Onclick or rewrite the docs more fully, but that would turn a comment pass into a behavioural or API change. Subclasses and layouts may depend on those names, so I'll leave them alone.

I need to keep code identifiers verbatim in the prose: extra.html.url, extra.html.headers, xtoken/channelName/channelPwd, videoLayout. Then the translated comments still point at real names. The section markers over startWithHeaders and startVideo should stay as brief labels rather than grow into full docs. Only comments get translated; user-visible Chinese string literals stay as they are. I'll check that no Chinese comment is missed in the parts of the file I touch.

The same pass is happening in other files, such as IntegralActivity, RiskTestActivity, AppConfig, BridgeEventListener and ContactsActivity, so the wording should stay consistent with theirs. "Page with login headers" in particular matches how IntegralActivity describes itself. There is nothing behavioural for a test to check. The only real check is that the build still compiles and the existing tests still pass unchanged, which confirms that only comments moved.